The Lehengacholi favorite photo fragment still uses cryptic single-letter package names and calls RecyclerView and grid layout manager members through unclear short names, such as a bare field `K` and a method `j`. This makes it hard to read and out of step with the sibling favorite and download fragments, which now use descriptive packages and a single shared settings flag. Bring this fragment in line with them: readable imports, the same shared flag for deciding how favorites are loaded, and the standard, named RecyclerView calls. Loading, paging and the grid layout should otherwise behave as they do now.

Today the fragment imports its collaborators from packages like `B0`, `I3`, `V5`, `W6`, `g7`, `k6` and `t2`, so nothing at the top of the file says what a class is for. Further down it assigns a `SpanSizeCallback` straight to `layoutManager.K` and registers the scroll listener with `recyclerView.j(...)`. Both names are unclear, and they hide the fact that these are the span-size lookup and the scroll-listener registration. The sibling fragments for Lehengacholi downloads, MensSuit favorites and Blouse favorites are being moved onto the same shared package names: `recycler`, `adapters`, `grid`, `databinding`, `database`, `scrolling`, `network` and `listeners`. This file should match them so all the fragments read the same way.

The gating condition needs the same treatment. The fragment currently checks `AppSettings.dataSaver`. The other fragments checked `dataSaver`, `featureFlag` or `cacheEnabled` and are all moving to `AdConfig.bannerEnabled`. I'll switch this one to it too. The condition itself stays as it is. If the flag is not "true" (case-insensitive) or `NetworkUtils.isOnWifi` reports wifi, rows from "fav_tbl_lehengacholi" are appended directly. Otherwise they go through the Utils path. Note the polarity differs from the Blouse and MensSuit fragments, which test `isConnected` with `&&`. I'm not touching that here. The comment above the branch still talks about data saving, so it probably deserves a second look once the flag is shared.

Replacing the short members with `setSpanSizeLookup` and `addOnScrollListener` is better than keeping the field write and the bare `j` call. The named methods state what is happening, and they are the ones the other fragments now use. The setter also keeps working if the layout manager ever does more on assignment than store the field. `WrapContentLinearLayoutManager` is probably a grid-capable manager, since it takes a column count. Whether it exposes `setSpanSizeLookup` still needs a quick check. The constructor arguments stay untouched: index 29 for the span callback, 9 for the scroll listener, 21 for `PhotoAdapter`, and the trailing 3 for `BlouseCategoryAdapter`.

Not everything moves. `i5.CallbackListener`, `q6.PhotoReceiver`, `t6.FavoriteClickListener` and `requests.RequestUtils` keep their current imports. I should confirm that each renamed package actually contains the class I'm importing. In particular, `PhotoAdapter` now comes from `listeners` while `CallbackListener` stays in `i5`. Other code that still references the old packages, or still reads `AppSettings.dataSaver`, has to be updated in the same pass or it won't compile.

A test should pin down three things. First, the grid still gets the span sizes from `SpanSizeCallback` after the layout manager is set, on both phone and tablet column counts. Second, scrolling still reaches `ScrollListener` so paging works. Third, the load branch behaves correctly: with `bannerEnabled` set to "true" and no wifi, favorites go through Utils, and in every other case they are appended from "fav_tbl_lehengacholi".